The shared helper that runs the main looper for a stretch of real time also pushes the looper's clock forward on every step. Other live tests expect real time to pass without fake time being added under them. The helper should only let real time pass, and the one replay-play test that needs frames drawn while the Choreographer is paused should arrange that itself.

At present `LiveTestSupport.run(ms)` loops `ms / 20` times. Each pass calls `idleFor(Duration.ofMillis(1))` on the main looper's shadow and then sleeps 20 ms. The 1 ms clock nudge was put there for one reason. Under a paused `ShadowChoreographer` a frame must be drawn before the frame's sync barrier lets request answers through. Only the replay play test pauses the Choreographer, but every caller of `run` gets its clock moved. I want `run` to do a plain `idle()` per step, so its comment shrinks back to "about ms milliseconds of real time".

The frame-drawing need belongs in the replay test as a private `play(ms)` helper. It follows the same 20 ms rhythm but calls `LiveTestSupport.advance(16)`, which is one frame per step. That lets the paused Choreographer draw every step and release both the answers and the chat's batches. The test's `run(600)`, `run(100)` and `run(700)` calls become `play`. Its comment about who moves the clock should now say the test alone does, not `advance()`. The test still has to show "10:20" and three chat lines, with the 500 ms batch spacing held. Other callers of `run` probably need a quick look to confirm none of them relied on the clock nudge.